Our injector classes hold their provider fields as the project's own inject.Provider2 type, not the standard javax.inject.Provider. This keeps them off the standard injection API and tied to a custom interface. ConsentFieldInjector and the other injectors should use the standard Provider type.

ConsentFieldInjector keeps three private fields typed as inject.Provider2: backendFacadeProvider for TelenorApi, errorManagerProvider for ErrorHandler, and consentsManagerProvider for ConsentController. Its static setters, such as injectBackendFacade, assign values to BoxedItem directly. The same pattern runs through the other injectors, including CustomerManagerInjector, DashboardFragmentInjector, ServiceInjector, SwipeRefreshFragmentInjector, and the activity MembersInjector classes. The aim is to remove the custom Provider2 dependency and use javax.inject.Provider in every one of them.

I'm changing only the import and the declared field types. I'm not adding an adapter or a type alias, because the fields keep their names and generic arguments and the setters stay exactly as they are. Before this compiles, javax.inject has to be on the classpath. I also need to check whether anything else references Provider2 and whether Provider2 can then be removed. A test should confirm that the static inject methods still set the target fields as they did before.